The restore-from-backup step in ImportTask uses the variable names old and nfile, and s for the file name. They do not say which file is the backup and which is the restored original, so the rename logic is easy to misread. The variables should get names that reflect their roles, and the behavior should stay exactly the same.

When pendingRename is set, this method takes filePath and treats it as a backup. It strips the last four characters from the file name to get the original name in the same parent directory. If that target already exists, it deletes it recursively, then renames the backup onto it and reopens the archive through AppContext. The logic is fine, but old, nfile and s hide the direction of the rename. "old" is actually the backup being promoted, and "nfile" is the original being restored. I want names like backup, backupName and original so the intent is obvious.

This is a pure rename. The substring bound, the exists check, deleteRecursively, renameTo and the openArchive call all stay the same. I'm not touching the ignored renameTo return value or the assumption that the name has at least four characters; those would be separate changes. No other code references these locals, so nothing else changes. Existing tests of the restore path should pass unchanged.